When the course name field is blank, the create-course and course-settings screen stops at a local "请输入课程名称" toast and never sends the save request. Saving should pass the trimmed name through like the other fields, so whether a blank name is accepted is decided where the course is stored.

Right now `enter` in `SavecourseActivity` trims `etName`. If the result is empty, it shows a `ToastUtil` message and returns before anything is copied into `course`. Otherwise it sets the name, then copies the description, label and subject group from their views. The screen therefore holds a rule of its own that the other fields don't have, and it cuts the save off before the request. I'd rather keep name validation in one place. Where the course is stored probably decides this anyway, but I still need to check how the save endpoint and its response handling treat a blank name, so the user still gets feedback.

The fix is to set the trimmed text straight onto `course`, the same way as the other fields, and drop the early return. With that gone, `ToastUtil` has no other use in this class, so its import goes too. Whitespace-only input still trims to an empty string. The course tests should check that saving with a name sends the request and stores the course. A blank-name case should then be checked against what the storage side actually does.